BigImageActivity no longer builds against the current shared utility and image-loading libraries. Its toast, logging and login-check calls use names those libraries no longer offer, and its FailReason and ImageLoadingListener imports come from a package that is probably no longer the right source. Sibling screens such as VideoDownloadAct, HuatiClassChatDetailActivity and PostFeedPresenter are being moved to the same current APIs. The activity should compile again and behave as it does now. Add-to-memory should still send logged-out users to login. Saving, adding and deleting pictures should still show the same messages.

Today BigImageActivity calls ToastUtils.show with string resource ids and ToastUtils.showText with ready-made strings. It logs through AppLog.error, once with a single message when the picture list is null and twice with an "IMGMD5" tag in the save path. It gates the add button with LoginChecker.getLoginState() == LoginChecker.STATE_NOT_LOGIN followed by LoginChecker.toLogin(this). It imports FailReason and ImageLoadingListener from com.lantemex.assist and com.lantemex.listener. The utility layer has converged on other names, so these references no longer match the helpers the project exposes.

Fixing this means moving each call site to the current equivalent without changing what the user sees. The other screens show the mapping. A toast built from a resource id becomes ToastUtils.showBottomToastRes, and a toast built from a string becomes ToastUtils.showBottomToast. In this file the affected messages are the add, save, download, delete and video-save messages, and each keeps its resource and format arguments. The single-argument AppLog.error becomes AppLog.logError, and the tagged form becomes AppLog.logErrorTagged with the same "IMGMD5" tag and text. AppLog.warn in the SAVE_FILE error path stays as it is. The login gate becomes a comparison against LoginChecker.DEFAULT_STATE with LoginChecker.showLoginDialog(this), matching VideoDownloadAct. I prefer a direct rename at each call site over a local wrapper or a compatibility shim in ToastUtils or AppLog. A shim would keep two vocabularies alive, and the sibling files are already being rewritten straight to the new names.

The image-loading types move to com.nostra13.universalimageloader.core.assist.FailReason and com.nostra13.universalimageloader.core.listener.ImageLoadingListener. DisplayOptions and ImageCacheManager still come from com.lantemex. I have to check that the listener and FailReason instances this activity builds are the types that ImageCacheManager's load methods now accept. If they are not, the imports compile but the callbacks will not line up.

The login check is the one place where the meaning might shift. The old code tested equality with STATE_NOT_LOGIN, and the new code tests equality with DEFAULT_STATE. I need to confirm that DEFAULT_STATE is the value getLoginState returns for a logged-out user. HuatiClassChatDetailActivity treats getLoginState() <= 0 as logged out, so DEFAULT_STATE is probably at or below zero, but with an equality test any other logged-out value would slip through. I also need to check that showLoginDialog with only a context behaves like the old toLogin and does not only show a prompt that the user can ignore. The early return after it stays in place either way.

The save flow keeps its structure. The file is named by getImgKey, with a timestamp fallback when the key is empty. An existing non-empty file shows the success toast and skips the network. The downloading toast appears only when AppUtils.isNetworkConnected is true, and onSuccess and onFailure keep their respective toasts. The memoryBean short-circuit in the add path still shows the add-success toast and returns without sending a request.

Tests should pin these points down. A logged-out tap on text_add_btn opens login and sends no add request. Saving a picture that already exists on disk shows the success message with the DCIM path and skips the download. A failed download shows the save-fail message. A successful add or delete shows its resource string. Beyond this file, I still need to search the rest of the project for leftover uses of the old ToastUtils, AppLog and LoginChecker names.